In the speed dialog's increase and decrease handlers, the speed read from the player is stored in a variable called newValue, but it holds the current speed, not a new one. The name misleads readers. It should say what it holds, with no change in behaviour.

Both click listeners, on btnIncrease and on btnDecreasde, read player.speed.get() into a local named newValue. They add or subtract 0.1f and clamp the result to SPEED_MAX or SPEED_MIN before setting it. The real new value is incrementedValue or decrementedValue. So newValue describes the opposite of what it holds, and anyone reading the clamp logic has to work out which value is which. I'm renaming it to currentSpeed in both handlers so the names read as before and after. The arithmetic, the 0.1f step and the clamping stay exactly as they are.

I'm leaving btnDecreasde alone, because the identifier probably comes from the layout, and renaming it would mean touching the view definition too. The same kind of cleanup of vague single-letter names is happening in the cover dialog and the percent saver. This is a pure rename, so any existing test of the speed bounds should pass unchanged. A useful one pins that tapping increase at SPEED_MAX, or decrease at SPEED_MIN, keeps the speed at that limit.